The home-screen widget providers call the game web link launcher under their own names for its members: the PendingIntent flags, the check for which errors to show, the open action and the error text. For example, LatestVsResultWidget calls `buildDisplayText`. Those names do not exist on the launcher today, so the widgets cannot use it. The launcher should answer to those names and behave exactly like its existing members.

GameWebLinkLauncher already provides what the widgets need. `openInBrowser(context, param, via)` opens the web service and `getErrorMessage(context, throwable)` builds the error text. `GameWebLinkCompanion` exposes `getPendingIntentFlags()` and `isReportableError(label, throwable)`, and the flags come from a lazy set up in the static initializer. The widget providers treat this class as their WebServiceLauncher and use other names. Those names are a static flags constant and accessor, `isReportableError`, `isDisplayableError` and `shouldShowError`, `openApp` and `openInApplication`, and `buildDisplayText` and `errorMessageOf`. I could rename the existing members, but other callers probably still use the current names. So I keep the existing members and add thin delegating aliases that contain no logic of their own. That way the two sets of names cannot drift apart.

The static `PENDING_INTENT_FLAGS` field must be declared after the static block that sets up the lazy. Static initializers run in textual order, so the lazy already exists when the field reads it. I still need to confirm that the companion's getter reads that lazy. A test should check four things. The constant and `pendingIntentFlags()` must equal `GameWebLinkCompanion.getPendingIntentFlags()`. All three error predicates must match `isReportableError` for the same inputs. Both open aliases must open the same target as `openInBrowser`. Both text aliases must return the same string as `getErrorMessage`.